The activities that host a single fragment, such as the about/language/network/device-switch page, build their fragment transactions through a type named y5 and calls named a(), l() and f(). These names say nothing about what the code does, which makes the fragment setup hard to read and maintain. The hosting code should read plainly as standard AndroidX fragment-transaction usage, and page behaviour should stay the same.

Right now ThirdContentActivity keeps a y5 field called mFragmentTransaction. In setFragment() it fills that field from getSupportFragmentManager().a(). It then picks AboutUsFragment, DeviceSwitchFragment or the others from mPageType and calls l(R.id.activity_third_content, fragment) followed by f(). From how they are used, a() opens a transaction, l() puts the fragment into the container and f() commits it. I want the code to say that openly. So I'll type the field as androidx.fragment.app.FragmentTransaction and use beginTransaction(), replace() and commit(). That assumes y5, l() and f() really match FragmentTransaction, replace() and commit(), and I still need to check that, including whether f() is commit() and not commitAllowingStateLoss(). I won't add a helper method, because a plain rename keeps each activity easy to read.

MoreActivity, SettingActivity, InfoChangeActivity and ContentActivity use the same pattern, and ContentActivity does it in two click handlers. They should move together so no file still depends on y5. After that I should look for any other y5 imports. For testing, each page_type should still show the expected fragment in its container. Starting each activity with every page type, including the default case, should confirm that.